Across the controller classes, values that already have the right static type are still being cast to that same type. Examples are request parameters cast to String, and results of typed helpers such as getPolicyGroupList and getPolicyGroupAdminBean cast to the type they already return. These redundant casts clutter the code and set off compiler and IDE warnings that hide the warnings that matter. They also suggest a conversion is needed when none is. Every such cast should be removed, and behaviour must stay exactly the same.

In this policy group controller, request.getParameter is called for "type", "target", "policyGroupList:selected", "managePolicyList:selected" and "pageName", and each result is wrapped in (String). The servlet API already declares getParameter as returning String, so each cast is an identity cast. The same pattern shows up in the helper calls. In the list-lookup path and in onSubmitForm, getPolicyGroupList(pageInfo) is cast to PolicyGroupList. In the two manage-header branches, getPolicyGroupAdminBean(pageInfo) is cast to PolicyGroup. The very next line in those branches calls getPolicyGroupAdminBean(pageInfo).getPolicyGroupName() with no cast, which only compiles if the helper already returns PolicyGroup or a subtype. That tells me the casts on those two calls are redundant. For getPolicyGroupList I should still confirm that the declared return type is PolicyGroupList before I drop the cast, because the method body lies outside the hunks I'm touching.

The need is cleanup, not a bug fix. These casts produce "unnecessary cast" warnings. They also make the code read as if the values were loosely typed Objects. Someone maintaining it could conclude that getParameter might hand back something other than a String.

My approach is to delete each cast where the static type of the expression already matches the target, and leave everything else alone. I don't want to go further, for example by changing how the lists are cached. getCachedObject returns something that still needs (PolicyGroupList), and that cast is a real downcast, so it must stay. The same goes for casts like (StateChangeObject) getBean(pageInfo) and (HostCredsBean) getCachedObject(...) in the related controllers, where the source type is genuinely wider. I will drop only identity casts and keep every narrowing cast.

The removals can't change behaviour. A cast from String to String, or from PolicyGroup to PolicyGroup, compiles to nothing that fails at run time. A null parameter stays null, so checks such as "if (selectedIndex != null)" work as before. Integer.parseInt still receives the same string. One catch applies where a helper's return type is wider than I assume. If getPolicyGroupList turns out to return Object, removing its cast would fail to compile, so the compiler will catch any mistake there. Nothing fails silently. Some local variables stay unused, such as pol in the header branches. That's outside this cleanup, and I won't touch it here.

The same sweep covers the sibling controllers. In those, pageInfo.getFileName(), request.getParameter(...), getRepEMConnection(...) and ResourceBundle.getString(...) are cast to the type they already return. There is also a doubled (String)((String)ds.getDataAt(i, 0)). In that one only the outer cast is redundant, because getDataAt presumably returns Object, so the inner cast must stay. Other files probably hold more of the same, and I'll review each one so I don't remove a narrowing cast by mistake.

No new tests are needed beyond proving that nothing moved. The project has to compile cleanly with the redundant-cast warnings gone, and any existing controller tests should pass unchanged. If I add a check, it should submit the policy group and manage-policy pages twice: once with the selected index present and once with it absent. The same list entries should be chosen and the same destination page returned as before.